On the marketing list screen, paging breaks once a load-more request fails or returns nothing. An error, an empty result, or a "no more data" response still counts the page as consumed, so the next scroll skips pages and items go missing. Also, pull-to-refresh leaves stale rows on screen while the list is being reloaded. Paging should stay consistent, and refresh should show the reset.

Presently pageNo is probably incremented before each load-more request and is never rolled back. showError has an empty body. In getData, the early returns for total == 0 and size == 0 leave pageNo unchanged, and so does the non-"0" code branch that only shows the toast. So after a failed or empty page, the next request asks for the page after it. The fix I see is to step pageNo back by one in each of those four paths. I guard it with pageNo > 1 so a failure on the first page never drives it to zero or below. I'm not moving the increment to the success path, because I'd have to check every caller that relies on it. The rollback stays local to this file.

In the refresh handler, itemList.clear() runs inside the delayed block, but the adapter is never told about it. The RecyclerView keeps pointing at a list that is now empty until getData calls notifyDataSetChanged later. I'll notify right after clearing. A test should pin down two things: after a failed or empty load-more, the next request reuses the same page number; and on page 1, failures never decrement.